The DISPLAY_META message class does not build against the real protobuf-lite runtime. It extends com.google.protobuf.GeneratedMessageLite, but its parse entry points, the parser field and the type signatures all use local placeholder types from the unnamed package: a byte-string type, a coded-input type, a parse exception, a parser and an extension registry. Those types do not line up with what GeneratedMessageLite's static helpers accept and return. I want this message to use the standard protobuf-lite types throughout, so that it compiles and callers can parse it like any other lite message. The sibling message classes need the same move.

Right now the class extends com.google.protobuf.GeneratedMessageLite as a raw type and implements a MessageLiteOrBuilder that comes from the unnamed package. Every parseFrom overload delegates to a GeneratedMessageLite.parseFrom helper. Those overloads declare parameters of ByteStr and CodedInput, and the ByteBuffer, ByteStr and byte[] ones throw ParseException, and all three are unnamed-package types. In dynamicMethod, the lazy PARSER creation inside the synchronized block builds a DefaultInstanceParser. The real helpers expect com.google.protobuf.ByteString, CodedInputStream and ExtensionRegistryLite, and they throw InvalidProtocolBufferException. As written, the delegations cannot resolve, and the checked exceptions do not match.

The root cause is that the class is half-migrated. The superclass is already the library one, but its collaborators are not. The fix is to point the imports at the protobuf-lite equivalents. I map ByteStr to ByteString, CodedInput to CodedInputStream, ParseException to InvalidProtocolBufferException, and Parser, ExtensionRegistryLite and MessageLiteOrBuilder to their com.google.protobuf versions. MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke. I will update the throws clauses and parameter types on each overload to match. I keep the parameter names byteStr and codedInput as they are, because renaming them adds noise and no value.

One alternative is to keep the unnamed types and write adapters or casts at each call site. I reject it, because that adds a translation layer for every overload and keeps two parallel type hierarchies alive. Another option is to keep the raw GeneratedMessageLite supertype. I would rather give it its type arguments, the message itself and DisplayMetaBuilder, which the file still imports from unnamed. That way the static helpers infer the right return type and the unchecked warnings go away. DisplayMetaBuilder and ZoomLevel stay in unnamed for now. DisplayMetaBuilder still needs a look to confirm it extends GeneratedMessageLite.Builder for this message type, or the type argument will not satisfy the bound.

The parser construction needs care. The runtime's default-instance parser is GeneratedMessageLite.DefaultInstanceBasedParser, a nested class, so the bare name resolves only through inheritance from the superclass. I will check that it compiles without an explicit import. I will also check that the PARSER field's declared type is now the library Parser. The double-checked locking around PARSER stays as is. Only the constructed class changes.

The same migration has to happen in the sibling message classes in the calleVo package. DEVICE_PLATFORM_WITH_LANG, DeleteAccount and HKO_LOGIN_RES are three of them. Those classes also swap j$.util.Objects for java.util.Objects, and HKO_LOGIN_RES moves from the local list types to Internal.ProtobufList. Some of them end up with duplicate imports, and those are worth tidying. Any callers that pass the old unnamed byte or stream types into parseFrom will have to switch too, so callers still need a look. If a caller catches ParseException, it must now catch InvalidProtocolBufferException.

For tests, I want a round trip. I build a DISPLAY_META with a display level and a cluster total number, serialize it to bytes, and parse it back through the byte-array, ByteString, ByteBuffer and CodedInputStream overloads, checking that the fields match. I also want a case where malformed input to parseFrom(byte[]) surfaces as InvalidProtocolBufferException. A last check confirms that repeated parser() calls return the same cached instance.